CachedImageDrawer and the code around it are hard to read because the types it depends on have single-letter names such as c, d, a and b. A reader cannot tell from a field like "private c imageLoadPool" or a catch of "d" what kind of object it is. The thread pool, the task exception, the removable-task filter and the image loader base class should carry descriptive names, such as ThreadPool, everywhere they are used. Behaviour must not change: this is readability work only.

CachedImageDrawer draws the last cached image right away and queues a LoadImageTask on a pool to fetch a better one. It refers to its collaborators only through opaque names. The loader field and constructor argument are typed qnext.external.services.lib.image.a.d. The pool is "c". The filter that drops a stale pending task is typed as e.a.d.a.a and instantiated as an anonymous e.a.d.a.b whose isRemovable compares against loadImageTask. The exception caught around addRequest is e.a.d.d. None of these names says anything, so the class only makes sense after opening each referenced file.

The fix is to rename the types themselves to ThreadPool, AbstractImageLoader, Item, Removable and TaskException, and update every reference. The alternative is wrapper types or comments at each use site. That would leave the cryptic names in every other file and add indirection with no benefit. Renaming is purely mechanical: the fields, the setImageLoadPool signature, the constructor parameter, the anonymous filter and the catch clause all keep their structure and logic. The task is still added with priority 2 and true. Because these types are shared, the other users have to move in step. That includes TaskQueue.remove's instanceof check, ThreadPool.remove, the Image class's catch and loader usage, and the slideshow and thumbnail panels. Some of those files also pick up related renames such as Destroyable, Disposer and PropertyUpdater. Any other references in the project still need a look so the build stays consistent.

No new behaviour needs testing. The useful checks are that the project compiles with no leftover references to the old names, and that requesting a new image still removes the older pending task from the pool's queue before it runs.